On the private settings screen, changing "附近的人可见" uploads the new visibility, but the user info refreshed afterwards is wrong. The temporary token stored after a successful upload always has id 0. The follow-up detail fetch therefore asks about no real user, instead of the logged-in one whose account did not change. After a successful change, the refreshed user detail should belong to the current user, so the rest of the app sees the right account and settings. The screen also has to keep compiling against the reworked picker, item widget and user service APIs.

When the user picks "是" or "否", the picker writes the label into the item's right text and calls changeState. changeState builds a map from the cached detail: nickname, sex and feeling go back unchanged, and is_visible is 1 if the label reads "是" and 0 otherwise. It then calls uploadUserinfo. On success it builds a new ApiToken. It takes user_token from the response, or an empty string if that is missing. But it hard-codes newToken.id to 0. The token goes into GlobalConfig.updateTempApiToken, and then updateFinalUserInfo produces the value that reaches onFinalSuccess. updateFinalUserInfo sends that id to fetch the detail, so the id of 0 is the real bug. An upload of visibility does not change who the user is, so the id should stay the logged-in user's.

The fix is to read the id from GlobalConfig.getLocalUserInfo()?.apiToken?.id. I keep 0 as the fallback when there is no local info, so the null case behaves as it does today rather than throwing mid-callback. I considered getApiUserDetail, but it is the detail object rather than the token. The local info's apiToken is where the current token id lives, so I copy it from there. The user_token handling stays as it is.

The other edits keep this file in step with the shared APIs that move alongside it. PickerCommonWrapper.getSinglePicker now takes the listener under the name onSelectListener. The other screens make the same switch away from positional nulls. In this file the picker callback already calls getRightTextView() on CommonItemWidget, but two other places still use the rightTextView property. I change those to getRightTextView() so the whole file uses one accessor. The map becomes HashMap<String, Any>, which probably matches a non-null value type in uploadUserinfo. I still need to confirm that user_nickname, sex and oneself_feeling on the cached detail are non-null. If any is nullable, that line needs a default instead of a silent type clash.

A test should pin down three things after a successful upload. First, the temp token's id equals the logged-in user's token id, and is not 0. Second, user_token is taken from the response, or is "" when the response lacks it. Third, is_visible is sent as 1 only when the label is exactly "是". It is also worth one case with no local user info, to check the token falls back to id 0 without crashing. It also helps to check that initView still shows "是" or "否" from userDetail.is_visible == 1.